The Temple Trek quest scripts read quest progress through a second varp-reading accessor on ClientState instead of the ordinary one the rest of the project uses. Having two ways to read the same varp makes the scripts inconsistent and blocks cleanup of the client-state API. Every progress check in these scripts, including stage gates, completion checks and banking conditions, should read varps through the standard accessor, with identical quest behaviour: the same stages trigger the same actions, and completion is detected exactly as before.

This class makes all its quest-progress decisions by calling ClientState.getVarpValue2 with the stage varp and comparing the result against entries in intPool. That covers isComplete, which checks whether the stage is at least intPool[25]. It covers the banking gate, which runs when the kit is missing, the stage is below intPool[0] and Prayer is at least intPool[2]. It also covers the walk-to-area check, the guide-approach condition on intPool[0], intPool[3] and intPool[5], and the per-stage blocks keyed on intPool[6], [15], [12], [16] and [19]. Nothing else in these branches depends on which accessor is used. Only the source of the integer changes.

The need is consolidation. TempleTrekTask7, TempleTrekTask3 and TempleTrekScript3 use the same suffixed accessor throughout, so the whole Temple Trek family is moving to plain ClientState.getVarpValue together. I'm not yet sure why a second variant exists. Before relying on the swap I still need to check in ClientState that getVarpValue returns the same value as getVarpValue2 for a given varp id. It must not read a varbit, return a cached or different snapshot, or have some other meaning. If the two turn out to differ, this is a behaviour change and not a rename, and every stage threshold here would need re-checking.

I considered the obvious alternative of keeping getVarpValue2 and having it delegate to getVarpValue. That leaves two names for one thing, and the scripts still wouldn't match the rest of the code. A mechanical replacement at each call site is simpler and easy to review. It also leaves every comparison, pool index and branch order exactly as it is. I don't want to rewrite the small helper predicates like isAtLeast, isLess, intsEqual and notEquals, or the odd double negations in the guide condition, in the same pass. Mixing a logic rewrite into an accessor swap makes any regression much harder to trace.

The edge cases all come down to stage boundaries. isComplete relies on an at-least comparison. The early banking and area checks rely on strictly-less. The middle of the quest relies on exact equality. Any off-by-one or sign difference between the two accessors would show up as a skipped or repeated stage, or as a script that never reports completion. Stage 0, meaning not started, matters most, because it decides whether the script banks first or walks to the guide.

I have to catch every call site. Besides the three sibling files, other files in the project probably still call getVarpValue2. I'll search the whole project so none are missed. Removing the accessor can come afterwards, once no references remain, so this change doesn't break the build for anything I've overlooked. I'll leave ClientState.getCurrentVarp, which TempleTrekScript3 uses separately, alone.

For testing, the useful thing to pin down is that, for a fixed set of varp values, the script makes the same decision as before. Set the stage varp to values below, equal to and above each threshold the class uses. Then assert that isComplete flips exactly at intPool[25], that the banking branch is taken only below intPool[0], and that each equality stage selects its own block. A direct check that getVarpValue and getVarpValue2 return the same value for the same id would also catch a semantic mismatch before it reaches any quest logic.